Screens built on the media-capable base activity can already stop audio and get a finish callback, but they have no shared way to start playing an audio file by path. Each screen needs one call that plays a clip, cuts off any clip still playing, and reports the end through the existing finish callback.

The base activity has stopPlayAudio(boolean experted), which passes experted on to onPlayAudioFinished, but nothing starts playback. I plan to create mMediaPlayer lazily and register the activity as its completion and error listener, so the end of playback arrives through onCompletion or onError. If a clip is still playing, I stop it with true, because being replaced counts as a normal stop. Then I reset, set the data source and prepare synchronously before starting. That suits local file paths and is simpler than prepareAsync with a prepared listener. I also add a no-argument stop that means a normal stop.

On any exception I log the path, reset the player and call stopPlayAudio(false). Before relying on this I need to check two things. First, stopPlayAudio must not null or release mMediaPlayer, or the reset that follows the stop would fail. Second, it must cope with a player that is already reset. Tests should pin down three paths: replacing a playing clip gives a finish with true, a bad path gives false, and natural completion is reported.